On the Google map, tapping "locate me" after the first location fix does nothing visible. The user's marker moves to each new fix, but the camera stays where it is. When the user asks to be located, the map should centre and zoom on their position.

Today showUserMarker creates the user marker on the first fix and zooms the camera there. On every later fix it only updates marker.position. So once the marker exists, a "locate me" request still moves the marker but never moves the camera. Whatever the user is looking at stays put. The view model already has a locationAskByUser flag, which probably gets set when the localize action fires. This method ignores it on the update path.

I'll handle that in the existing-marker branch. When viewModel.locationAskByUser is set, I clear it and call animateCamera with newLatLngZoom on the marker's position at MapUtils.DEFAULT_ZOOM_LEVEL. Clearing the flag makes the request apply to one fix only, so the map doesn't keep following the user against their will. Ordinary fixes still just move the marker. I'll update the comment to match. A test should check both cases: after a user request the camera goes to the new position, and a plain fix leaves the camera where it was.